Several Robolectric test classes each carry their own private copy of the same loop. The loop drains the shadow application's started (or stopped) activities and services until it finds one of a given class. The copies differ a little in signature and behaviour, which makes the tests harder to read and keep consistent. The test suite should have one shared way to ask for "the next started activity or service of this class", and the arming test should use it.

In the watchdog arming test, a private nextService(boolean stopped) helper pulls from getNextStoppedService or getNextStartedService. It keeps pulling until the intent's component matches WatchdogService, so unrelated services in the queue get skipped. The profile and main activity tests have near-identical loops. The shared Env class now offers nextStarted(Class), which decides between the service and activity queues by checking whether the class is assignable to Service. So the started-service case here becomes Env.nextStarted(WatchdogService.class). I keep the import of Application because the field app is still used for shadowOf(app).

Env.nextStarted only handles started intents, not stopped ones. For the cancel test, I assert directly that the next stopped service is WatchdogService rather than looping. That is stricter: if some other service were stopped first, the test would fail, so that needs a look. Like the old loop, nextStarted throws a NullPointerException rather than giving a clean assertion failure when no match exists. After moving the helper out, the now-unused Intent import has to go.